The second player screen, MoviePlayerActivity2, is being retired so that MoviePlayerActivity is the only player. The reply input dialog for comments still refers to the old activity when it reports analytics points. Those points are 111, sent when the emoji panel toggle is tapped, and 110 plus the emoji's id, sent when an emoji is picked. Once the old screen is gone, the dialog has to build without it. It must keep reporting these points, exactly once per action, when it opens from the player, and report nothing when it opens anywhere else.

Today ReplyInputDialog imports MoviePlayerActivity2 and uses the same branch in three click handlers. If getActivity() is an instance of MoviePlayerActivity2, it casts to that type and calls sendPoint. Otherwise, if it is an instance of MoviePlayerActivity, it makes the same call. The iv_show_emj handler sends 111. The two emoji-selection handlers, which run after their early-return checks, send 110 with iconItemVo.getId() and an empty string. With MoviePlayerActivity2 being removed across the project, the import and these casts will no longer compile, so the dialog has to depend only on MoviePlayerActivity.

I point the first branch at MoviePlayerActivity and drop the import. The calls are sendPoint(int) and sendPoint(int, String, String). The existing MoviePlayerActivity branch already calls both on that class, so I need no new methods. Because the two branches are joined by else-if, an activity that matches both still gets one call, not two. After this edit the second branch tests the same type as the first and can never run. It adds no behaviour and can be folded away in a later cleanup. I keep this edit to the rename so the event codes and arguments stay exactly as they are. Other files make the same swap at the same time, such as CommentAdapter2 for point 109 and CommentPopup, and they also take in the comment bean and popup renames. I still need to search the rest of the project for any remaining reference to MoviePlayerActivity2.

A test should open the dialog from MoviePlayerActivity and check three things. Tapping the emoji toggle records 111 once. Picking an emoji from either path records 110 once with that emoji's id. A host that is not the player records nothing, and getActivity() returning null must not crash the handlers.